The device connection can report whether the earbuds support high quality audio and whether an HQ-capable A2DP link is up. It cannot say whether the user has actually switched the optional high quality codec on. Screens that show or toggle that setting need a reliable on/off answer. The stored user preference should be honoured first. When no preference is stored, the answer should come from whether the device supports the codec or from the codec currently in use. A failure to query any of this should read as off.

Today DeviceConnection only has isHqAudioConnected, which combines isA2dpConnected with supportsHighQualityAudio on the A2dpProfile. That answers "could it", not "is it on". The user's choice lives in the platform's A2DP service as the optional-codecs preference. The methods that read it are hidden and have changed name across releases: getOptionalCodecsEnabled on some releases, isOptionalCodecsEnabled on others. So I reach it by reflection on a2dp.a2dp, try one name and then the other, and log through TwsLogUtils and fall back to -1 if both fail.

The return value is tri-state. 1 means on, 0 means off, and -1 means nothing is stored. With no preference, I follow what the settings UI probably does. If the device is not connected but supports HQ audio, I count it as on, because the stack would enable optional codecs by default. Otherwise I check the current BluetoothCodecConfig. If it is not the mandatory codec (isMandatoryCodec, again via reflection), HQ is effectively on. A null profile, a null inner proxy, a null codec config, or a failed isMandatoryCodec reflection gives false, so the method never throws.

I need to import BluetoothCodecConfig. I also rely on A2dpProfile exposing its a2dp field and getCodecConfig. Whether both are reachable from DeviceConnection still needs a look. Tests should cover these cases: a stored 1 or 0 wins regardless of connection state; -1 while disconnected with HQ support yields true; -1 while connected follows the mandatory-codec check; and a missing profile or failing isMandatoryCodec reflection returns false.